Opening the press, Gaia furnace or crystal factory recipes in JEI shows each input at its required count, but doing so seems to change the recipe itself. The ingredient's own stacks end up carrying that count, so the recipe sent to clients and used for matching no longer holds one item per ingredient. Viewing a recipe should never alter it.

The recipe classes build the JEI input list by taking the ingredient's matching stacks, cloning the array and calling setCount with requiredInput on each entry. Cloning the array is shallow. The ItemStack objects are still the ones the Ingredient holds, so resizing them writes straight back into the ingredient. The comment in CrystalFactoryRecipe claims the repeated clone prevents this, but it only protects the array, not its stacks. After the first layout the ingredient carries the recipe count, and the serializer writes that count out. I will copy each stack instead, with temp[i].func_77946_l(), before resizing it, and reword the comment to match. Rebuilding the Ingredient from scratch would also work but is heavier than needed. The press recipe probably builds its inputs the same way and still needs a look.

The test should go through the path that actually leaks. For each of press, gaia_furnace and crystal_factory, it takes the first recipe from the JEI runtime and lays it out, which triggers the resize. It then writes the recipe with its own serializer into a PacketBuffer, reads an Ingredient back, and asserts that the first matching stack has count 1. Checking the serialized form, not only the in-memory ingredient, pins down what a client would actually receive. The existing test that checks the shown counts stays as it is, so JEI still displays the recipe amounts.